The Facebook interstitial never actually loads or shows an ad. Construction, the display path and dismissal each call an unclear `PinkiePie` helper instead of the Facebook SDK. Also, the overridden `show()` destroys the ad. Interstitials should really load at construction and again after each dismissal, display when requested, and be torn down only on a destroy request, so that the ad network works.

Right now `FacebookInterstitialController` builds an `InterstitialAd` and then calls `PinkiePie.DianePie()` in `init`. The method that attaches the `InterstitialAdListener` ends with `PinkiePie.DianePieNull()`. `onInterstitialDismissed` calls `DianePie()` again: inside the 50 ms `postDelayed` after `onClosed` when a close callback exists, or at once when there is none. What those helper calls do is unclear, and apart from building the ad and attaching its listener, nothing in this class touches the real SDK except `interstitial.destroy()`. That call sits in an override named `show()`, which is backwards. The fix is to call `interstitial.loadAd()` wherever `DianePie()` stood and `interstitial.show()` where `DianePieNull()` stood, and to rename the destroying override to `destroy()`. I keep the ordering and the 50 ms delay so the reload still follows the close callback, and I drop the `com.PinkiePie` import.

The rename only compiles if `AdDisplay` declares `destroy()` rather than `show()` as the member this overrides. The MoPub interstitial gets the same treatment, so the base class and its callers probably need a matching update, and that still needs a look. Tests should pin down four things. Construction triggers exactly one `loadAd()`. Dismissal with `onClosed` runs the callback after 50 ms and then reloads, while dismissal without one reloads immediately. The display path calls `show()` after attaching the listener. `destroy()` calls `interstitial.destroy()`.